The map cache code identifies image formats by bare integers (7, 14, 22, 26, 29) in field defaults, switch cases and comments. The meaning of each number is unclear, and the numbers can drift from the shared map request format codes. The format handling should refer to those codes by name, with no change in behavior.

Right now CacheInstanceConfig sets imageFormat to 14 by default, and getImageFormatString switches on 7, 22, 14 and 26 to return "GIF", "JPEG", "PNG" and "PNG8", with PNG for anything unknown. The same literals appear in Util.getImageFormat, in the encoding switch, in MCSServlet's content-type selection, in MapCache's blank-tile arrays, in Tile's save paths and in MapCacheRequest's default. TileFetcher passes 29 as the format for buffered images. These are the stream codes from oracle.lbs.mapcommon.MapRequest. I will import MapRequest and use GIF_STREAM, JPEG_STREAM, PNG_STREAM, PNG8_STREAM and BUFFERED_IMAGE so that every site reads from one source.

A local set of constants would only repeat the problem, so I reference MapRequest directly. For the switch statements to still compile, those fields must be compile-time constants, and I still need to check that. Their values must also equal the literals they replace, or stored codes and default cases will shift silently. A test should confirm that getImageFormatString and Util.getImageFormat give the same results as before for GIF, JPG/JPEG, PNG8, null and unknown input, and that unknown codes still map to PNG.